In ScheduleAuditAddSKU, the private helper that shows the non-cancelable "SKU for outlet not found" dialog is called getMessageAboutNullSearchResult. The name suggests it returns a message, but it actually shows one. It should be renamed so that readers of the form understand the call has visible side effects.

When the exists check returns "0", the code calls getMessageAboutNullSearchResult. The comment above that call says this opens a non-cancelable dialog that finishes the form. The helper does exactly that: it passes the localized "dbr_Audit_SKUForOutletNotFound" string and a DialogCallback to CmnUtil.showAlertNonCancelableMessage, and it returns nothing. A "get" prefix promises a value and no side effects, which is misleading for a method that ends the user's session on this form. Renaming it to showMessageAboutNullSearchResult lines it up with the CmnUtil call it wraps and with the comment.

The method is private, so only call sites within this class need updating, and I update the one in the exists-result branch. Other files in the same change probably deserve a look in case a similar helper uses the same naming. Behaviour does not change: same condition, same dialog, same callback. A test is unnecessary beyond confirming the class compiles and the "0" path still shows the dialog.